When copying a book asset out for viewing fails partway through, the viewer can still be launched on a partial or stale copy. Asset streams also stay open, including the stream used to decode thumbnails. Failed copies should be reported as errors, and every stream should be closed.

Right now the copy block in GridBooksAdapter opens the asset and output streams, copies, and nulls `out` on success. The catch only logs "Failed to copy asset file". The comment says `outFile` stays null only when opening the asset throws before the file is created. But if the failure comes after `outFile` has been assigned, say during the copy or the flush, `outFile` is non-null, the `outFile == null` guard passes, and the viewer opens a truncated or leftover file. The streams are also never closed on that path.

I'll set `outFile = null` in the catch so the existing guard logs "ERROR FILE" and returns. I'll add a finally that closes `in` and `out` when non-null and swallows close errors, since there's nothing useful left to do there. Setting `out = null` on the success path means it isn't closed twice, but I should still check how `in` is handled on that path. I'll update the comment to match. Separately, the thumbnail loader leaks `istr` after `BitmapFactory.decodeStream`, so I'll close it there. A test should force the copy to throw after the output file exists, then assert that no viewer intent fires and that both streams end up closed.